The maintenance module's data binding mapper lacks the mapper's BR-id-to-name lookup and still builds its invalid-tag error text through a separate message helper. It should build that text itself and provide the lookup, matching the other modules' mappers, so it works as a proper mapper.

Today, when a view's tag for activity_maintenance doesn't match, the mapper throws IllegalArgumentException with text built by MessageBuilder.build, passing the fixed prefix and the tag. That ties this mapper to the message package for nothing more than joining two strings. Plain string concatenation gives the same "The tag for activity_maintenance is invalid. Received: " prefix followed by the tag, and it drops the import. A null tag probably renders as "null" either way, though how MessageBuilder.build handled null still needs a check. The core module's mapper gets the same treatment for its MessageBuilder.j calls, so both stay consistent.

The mapper also lacks convertBrIdToString. This module declares no BR ids of its own, so returning null is the honest answer, and it matches the other mappers getting the same override. I should confirm that any remaining uses of the message helper elsewhere still compile. A test should throw with a bad tag and check the exact message, and check that convertBrIdToString returns null for any id.